Trace calls across the codebase pass bare numbers such as 1, 7, 8 and 9 as the severity level. A reader cannot tell what those numbers mean without looking them up, and they are easy to mistype or use inconsistently. Every trace call should state its severity by a readable name, and the logging output should stay the same.

In this PDB resource source, the starting currentPos is logged before the loop that walks the resource list. When it reaches the last item it also logs nextOffset and dataLength. Each of these calls passes the literal 7 to AWTools.trace. Other classes use 1, 8 and 9 the same way. The same mapping applies everywhere: 1 is debug, 7 is info, 8 is warning and 9 is error. I am naming these levels in AWTools and replacing the literals with those names. Every literal 7 here becomes AWTools.AWTRACE_INFO.

The aim is readability, not a change in behaviour. Each named constant has to hold exactly the number it replaces, so that threshold filtering inside trace works as before. I probably should not switch to an enum or change the trace signature. That would ripple through every caller, and callers elsewhere may still pass raw ints. I still need to search for leftover numeric trace calls. A small test could pin down that AWTRACE_DEBUG, AWTRACE_INFO, AWTRACE_WARN and AWTRACE_ERROR equal 1, 7, 8 and 9.